The name dialog in DialogHelper fetches its positive button with the raw literal -0x1, which needs a comment to explain what it means. Replace such magic numbers with the named Android constants so the code reads clearly and doesn't depend on an explanatory comment that can drift.

Right now, after the name dialog is shown and stored in nameDialog, DialogHelper calls getButton(-0x1). The comment above that call says this is DialogInterface.BUTTON_POSITIVE. The value is correct, but a reader has to trust the comment, and a typo in the number would go unnoticed. The fix is to pass DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface. Behaviour does not change, since the constant compiles to the same value. I keep the note that the button is fetched after show(), because getButton returns nothing useful before the dialog is shown, and that ordering is the part that still needs explaining.

The same cleanup goes through the other files: View.VISIBLE, ItemTouchHelper.ACTION_STATE_DRAG, View.LAYOUT_DIRECTION_RTL, Color.BLACK and TRANSPARENT, Paint.DITHER_FLAG, WRAP_CONTENT and View.NOT_FOCUSABLE. A test would only need to confirm that the positive button is still found and that the timestamp fallback still applies.